Toggling a user's blacklist switch on their profile can leave the chat SDK's local blacklist out of step with what the server was told. After the server confirms the change, the SDK should add or remove the user according to the same blacklist value sent with the request.

Right now I copy the switch's `isChecked` into a final `black` and read it inside the success callback to choose between `addUserToBlackList` and `deleteUserFromBlackList`. The request itself is built around `blackListFlag`, captured as `jobblack`, which is probably the value sent to the server. Those are two separate sources for one decision. If they ever disagree, the server and the SDK end up in opposite states even though the request succeeded. The SDK update should follow the value the server actually accepted, not the UI state.

So I branch on `"true".equals(jobblack)` and drop `black`, which then has no other use. Putting the literal first means a null flag just goes to the delete branch rather than throwing. I leave `setShowUserBlacklist(isChecked)` on the chat activity as it is. A test should cover both directions, checking that the SDK blacklist matches the flag sent once the server returns success, and that it stays unchanged when `success` is false.